A dlf page can't show its share information and its paginated news together, because the app has no way to request a dlf's mixed list from the backend. The app needs to fetch that mixed list one page at a time for a given dlf and language, so the dlf screen can render both parts.

The RetrofitService interface already has site-level dlf endpoints such as getSiteDlf, which takes only a language. Nothing fetches a single dlf's combined payload, which carries both share data and a page of news. The backend serves this at cns/app/v1/mixed_dlf_list/{id}, so I'm adding a GET method there. The dlf id goes in as a @Path, and language and pageIndex go in as @Query, matching how getSubChannelList and the other endpoints are declared. The response is wrapped in BaseEntity like the rest, with a new MixedDlfListEntity referenced by its fully qualified name. That entity probably still needs to be created under com.api.entity.

I'm exposing the call through GetNewsListApi, using the same subscribe(service..., callBack) pattern so errors and threading work as they do for every other request. The caller passes the language explicitly instead of reading LocaleUtils. The parameter order there (pageIndex, language, dlfId) differs from the service method's order (id, language, pageIndex), so the wrapper has to map them carefully. A test should check that the id lands in the path and that pageIndex and language are sent as query parameters.